Three persistence problems in the game database helper need fixing. Games loaded without a last-modified time get one assigned in memory, but it never seems to stick, so the same rows get a fresh timestamp on every load. The "already upgrading" check that protects an in-progress upgrade's progress from being reset appears to test the wrong object. And if inserting categories or games fails partway, the transaction is never ended, which can leave the database stuck. Timestamps should persist, ongoing upgrades should keep their progress, and failed batch writes should always release their transaction.

In the loading loop, a row whose last_modify is 0 gets System.currentTimeMillis() set on the GameInfo and is then handed to updateGame. The comment says updateGame decides what is written back, and since the timestamp keeps being regenerated, it probably does not write last_modify. I don't want to change updateGame's column selection, because other callers rely on it. So after that call I write last_modify directly with db.update on GAMELIST keyed by game_id, using the same value I just set. This runs while the cursor is still open and the monitor is held, the same as the existing updateGame call. A test should load a row with last_modify 0 twice and check that the second load sees the stored, unchanged value.

In the update path, the guard that switches an installed game into upgrade mode checks gameInfo.isUpGrading(). The comment says a game already upgrading keeps its current progress, so the check has to look at the state already recorded, which is probably held in info, and not at the incoming object. Otherwise a game that is mid-upgrade has load_progress reset to 0 whenever the incoming object doesn't carry the flag. I leave the getIsInstalled() check on gameInfo alone. A test should update a game whose stored row is already upgrading and confirm its load_progress is not zeroed.

addCategories and the batch game insert both call beginTransaction, loop, then call setTransactionSuccessful and endTransaction with no protection. Any exception inside the loop skips endTransaction and leaves the connection inside an open transaction. I wrap the loop and setTransactionSuccessful in try and move endTransaction into finally. A failure then rolls back and the exception still propagates, while the return of id stays as it is. A test can force an insert to throw and check that a later write on the same helper still succeeds.